When the app starts up, it re-arms reminder alarms for existing tasks. A daily reminder should always come back after a restart. A one-off reminder whose time has already passed has done its job and should stay silent. Nothing currently guarantees that a one-off reminder which already rang is left alone at startup, so it may be armed and ring again. I want startup to skip such reminders while still re-arming daily ones, and I want a regression check that keeps it that way.

The reminder tests create tasks through the real screens. `createWithDailyReminder` opens `TaskCreateActivity` with `isDay` 0 and types the body. It then opens `CalendarsNewActivity` and clicks the type row, picking entry 1 via `TaskCreateTest.pick(1)`. Finally it saves and feeds the result back to the create screen. The helper is hard-wired to a daily reminder, so it cannot make a one-off one. I'll generalise it into `createWithReminder(body, type)`, where 0 is once and 1 is daily. `createWithDailyReminder` stays as a thin wrapper so its existing callers don't change. Going through the screens rather than inserting a `Task` straight into the DAO keeps the test on the same path a user takes.

The new test creates one one-off and one daily task. To fake "already rang", it reloads the one-off from the task DAO, sets `RemindTime` an hour in the past, and saves it. It then clears both alarms with `AlarmUtil.removeTaskAlarm`, so whatever is armed afterwards comes only from `TaskHandler.getInstance().init`. The ordering matters. The test first waits until the daily task's alarm exists, which proves init actually ran. Only then does it assert that the one-off has no alarm. Checking for the missing alarm first would pass trivially before init did anything.

`TaskHandler`'s init probably needs a look, so it can tell a once-type reminder whose `RemindTime` is behind now apart from a repeating one. The test pins exactly that split: a daily reminder is re-armed, and a past one-off is not. I'd also like nearby rough edges steady while I'm here. One is the recycling adapter's badge colour when `Priority` is null, as on header rows. Another is a couple of flaky assertions in the list and map tests.